The converter settings expose their state flows as raw, untyped MutableStateFlow fields. Every reader has to cast the values, and nothing stops code from writing the wrong kind of value into a flow. Each field should declare the type it holds, so the compiler checks reads and writes and the settings describe themselves.

Right now ConverterSettings declares selection, inputText, resultText, errorText, system and enabled as raw MutableStateFlow. Callers get Object back from getValue and must cast it, and setValue accepts anything. The initial values already show the intent: three empty strings for the text fields, MeasurementSystem.Metric for system, Boolean.FALSE for enabled, and null for selection. I could leave the fields raw and keep casting at the use sites. That spreads unchecked casts around, though, so I would rather give each field its type parameter here, the same way ConversionState is being typed.

selection needs care. It holds a gender, and there are now two Gender enums, one in app.fit and one in app.sizing. It is probably the app.sizing one, the measurements-step choice, but I need to check which one the import resolves to. It also starts null, and Java generics cannot express that, so readers still have to handle null. Call sites that cast can drop their casts, and any code that writes a mismatched type will now fail to compile, so those places need a look. A test should pin down the initial values of all six fields.